On the grammar screen, typing text and tapping the check action does nothing useful. The binding's input and header action fields come out empty or point at views that don't exist in this layout, so the submit flow breaks. They should reference the views that actually exist.

The GrammarBinding constructor already receives the layout's views as parameters. Most fields, such as clCheck, tvImprove, drawer and menuButton, are assigned straight from those parameters. grammarInput and headerActionButton are different: they are looked up with rootView.findViewById on ids like R.id.grammarInput and R.id.headerActionButton. Those ids probably don't match anything in the inflated layout, so the fields end up null. The real input is et_grammar_input, passed in as p5, and the submit control is tv_check, passed in as p12. The activity submits from headerActionButton, so a null there breaks checking.

I'll assign grammarInput from p5 with a cast to AppCompatEditText and headerActionButton from p12, the same way the other fields are assigned, rather than trying to fix up ids. I'll leave the remaining findViewById lookups as they are, though they still need a look. LeftNavigationBinding gets the same treatment, mapping p1 through p8 in the factory's lookup order. A test should inflate the screen and check that both fields are non-null, that they are the et_grammar_input and tv_check views, and that tapping the action submits the typed text.